The Robolectric test classes each carry their own copy of the same small helpers. Each has its own recursive "find a view of this type in a row" walker, its own action-bar title reader and its own reader for a stored setting. The copies have already drifted apart: one skips hidden views and another does not. A new test then has to copy one of them again. I want these steps to live once in the shared test base so that every test drives the screen the same way. The settings test should keep checking exactly what it checks today.

SettingsTest has its own static `find(View, Class)` that walks a view tree depth-first and returns the first instance of a type. It uses this to pick the EditText, Switch or Button in a form row, both when it reads the form back in `form()` and in the `type`, `tapPackaging` and `toggle` steps. It also defines `title()`, which reads the action bar, and `stored(key)`, which calls `mycod._getsetup(null, key)`. LinesTest and DocumentsTest keep near copies of the same ideas. LinesTest has an `inside` walker that skips invisible views, and DocumentsTest has its own `title()`. Each class grew its own version, which is the whole problem.

I am moving the tree walking into AppSteps. There `views` already collects visible views from the decor view through `collect`. I will split that into a static `inside(View, Predicate)` that can start from any view, and add `first(View, Class)` on top of it. `collect` changes slightly. A view is now tested even when it is hidden, but a hidden ViewGroup is not descended into. `views` keeps its old behaviour by adding a visibility check to its own predicate. I chose this over copying SettingsTest's `find` into the base unchanged, because LinesTest needs the "don't look inside hidden groups" rule and one walker should serve both.

That brings up an edge case for SettingsTest. The old `find` ignored visibility completely, and `first` now stops descending at any hidden group. If a settings row hid a container that held its EditText or Switch, `first` would return null where `find` used to return the widget. The rows the test reads look plain, and the caption lookup already relies on the visible text. Still, I should confirm that no form row wraps its widgets in a hidden layout. The root view itself is still tested even when hidden, so `first(row, ...)` on a row behaves like `find` at the top level.

`title()` and `stored()` leave SettingsTest too. I will use the shared `title()` and a shared `setting(key)` in AppSteps. I expect `setting` to wrap `mycod._getsetup` the way `stored` did, but I still need to check that it returns the same string and throws the same way. The assertions on "FtpStr", "HttpLink", "NEMail", "Packaging" and "UsePack" then read unchanged apart from the name. If `setting` no longer declares `throws Exception`, the test methods can drop that clause, but they can also keep it.

Other files move along with this. LinesTest loses `inside`, `besides`, `tapRow`, `rowText` and the table helpers in favour of shared ones such as `field(caption)`. DocumentsTest loses `title`, `value`, `select` and `doubleTap` and uses a shared `loadSample` with the `LOADED` toast text. Once SettingsTest's `find` is gone, I should check that nothing else called `SettingsTest.find` statically. Its imports of View and ViewGroup may still be needed for the casts in `form()`.

The tests themselves are the check. `SettingsTest` should still produce the same `form()` lists, still store the same values after "Сохранить", and still leave the old values in place after backing out. If anything changes in what `first` finds, these assertions will show it straight away. A quick run of LinesTest and DocumentsTest will confirm that the reworked `views` still skips hidden views for the text lookups.